The scoring processor still declares its entry points (init, pushing short and byte audio buffers, the destroy flag, getRenderData, getLatency, destroy, reset) as plain JNI native methods. The smart guide and vocal effect processors are being moved onto the project's shared native dispatch entry, and scoring should go the same way. The recorder services should keep calling the same public methods with the same signatures and results. Native calls across these processors should then go through one consistent path instead of per-class JNI binding.

Today ScoreProcessorService has eight `native` methods that JNI resolves by class and method name against the loaded library. SmartGuideProcessorService and VocalEffectProcessor are moving to ordinary Java bodies that forward to a common entry point. That entry takes the receiver, a string key of the form "Class.method" and the arguments, with `v` for void calls, `i` for int returns and `o` for typed object returns. Leaving scoring on direct JNI would split the native surface in two, so I am giving it the same treatment.

I am keeping every public signature exactly as it is, so callers such as the AudioRecord-based recorder need no edits. `init` and `getLatency` return through the int variant, and the rest use the void variant. Each key is "ScoreProcessorService." plus the method name, and it has to match whatever the dispatcher expects. I still need to check the dispatcher's registration to confirm that those names line up. Primitive arguments such as `long ts`, `boolean aBoolean` and the int sizes will probably be boxed on their way through a varargs call. The engine side has to unbox them to the right widths.

The delicate case is `getRenderData(long ts, float[] score)`. The native side writes the result into the caller's array, so the very same array reference must reach the engine, not a copy. The same applies to the `short[]` and `ByteBuffer` pushes. A test should pin that down: after getRenderData, the caller's array holds the values the engine wrote. A test should also check that init's and getLatency's int return values come through unchanged. Destroy and reset should still reach the engine with the same instance as receiver, so per-instance native state stays correct.